Polling for the next received message when the expected slot is still empty should leave the receive state exactly as it was. Right now an empty poll can shift the remote sequence number, probably when nothing has been received yet. Later messages then arrive out of order or are never delivered. Empty polls need to be harmless no matter the starting value.

In getNextReceivedMessage I advance currentRemoteSeqNum with incrementSequenceNumber and look in receivedMessagesQueue. If that slot is empty, I undo the advance with decrementSequenceNumber. The two helpers are not inverses. The increment comment says -1 becomes 0, so the counter probably starts at -1 before anything arrives. Decrementing 0 gives 255, not -1. So one empty poll at startup leaves the counter at 255. The next increment then checks slot 0 by coincidence, but the state no longer means "nothing received yet", and any other code that treats -1 specially would behave differently.

Rather than teach the decrement helper about -1, I save the value before incrementing and restore it when the slot is empty. That restores the exact old value in every case, including -1 and the 255 wraparound. decrementSequenceNumber then has no callers in this method, and it is private, so I delete it. The filled-slot branch stays as it is. A test should poll an empty queue from the initial state and confirm the counter is unchanged. It should also poll at 255 with slot 0 empty, then fill the slot and check that delivery is in order.